CleverTap inbox events never reach the Flutter side of the app. When the inbox finishes initializing or its messages change, Dart code listening on the CleverTap plugin's native-to-Dart channel ("clevertap_plugin/native_to_dart") gets nothing. The same glue should also carry the variables callbacks. Screens that show inbox contents therefore cannot refresh when messages arrive. These events should be delivered to Dart as soon as the app starts.

Right now `configureFlutterEngine` gets the default `CleverTapAPI` instance, calls `initializeInbox()` and hands the instance to `AnalyticsHolder.clevertapInboxWrapper`. Nobody is registered for inbox callbacks, so `inboxDidInitialize` and `inboxMessagesDidUpdate` go nowhere. There is also no native-to-Dart channel on the native side for any glue code to call. I plan to open the channel in `MainActivity` on the existing `messenger`, the way the plugin does when it joins the engine. I'll store it in a static holder so the glue can look it up from any thread, and give the channel name a constant so tests can listen on it. The two trailing null arguments to the `s_2` constructor are unclear to me; they are probably the default codec and task queue, and I still need to check that.

Order matters. The channel has to be stored before I set the inbox listener and call `initializeInbox()`, because the initialize callback could fire right away. If the channel is still null, the sender only logs and drops the event. Callbacks may arrive on background threads, so the sender posts each channel call to the main looper.

A Robolectric test should start `MainActivity` and install a Dart handler on that channel. It should then call the listener's two callbacks, idle the main looper, and assert that `inboxDidInitialize` and `inboxMessagesDidUpdate` arrive in that order with null arguments.